The shared payment summary base class has hook and helper names that do not say what they return. getTransactionReference, isNewPaymentChange, getPayeeType, isPartialPayment, getDuplicateStatus, getHiddenVisibilityD/F, onUenError, setLogo and getAccountRef each hide their real meaning: a transaction id, a payee-save failure, an error code, an amount with currency, and so on. Anyone changing the PayNow summary screen has to trace each override to learn what it does. Every summary screen should use names that match what the values mean, with no change in what users see or in what analytics report.

This fragment overrides a long list of hooks from PayBaseSummaryFragment, and most names point the reader the wrong way. getTransactionReference returns the pre-confirmation reference number that is shown as a transaction id. isNewPaymentChange returns saveFavouritePayeeErrorReturned. getPayeeType returns the status code or payNowErrorCode. isPartialPayment returns saveFavouritePayeeSucceeded. getDuplicateStatus returns payNowSaveFavouriteErrorCode. getHiddenVisibilityD decides whether the UEN or VPA recipient id row is visible, and getHiddenVisibilityF controls the PayNow transfer row. onUenError shows the restricted-UEN panel. setLogo is really the share entry point. getAccountRef returns the formatted amount, and getAccountNumber feeds the recurring-frequency slot in completeEvents. Anyone reading the title builder sees "account ref" passed where an amount belongs.

The problem is not in the logic. The names in the base contract drifted away from what the values mean. So the fix is to rename in the base class and follow through in every subclass. Adding new well-named methods beside the old ones, or just adding comments to the overrides, would leave two vocabularies in place. Because every override carries @Override, the compiler catches any subclass I miss, which makes a full rename practical. Besides this PayNow fragment, the TBOA, P2P and ID prepaid summary fragments also override these hooks and use the base helpers, so they change in the same pass. Their own renamed calls, such as getFeeAmount and buildContactInfo, have to stay in sync too.

Some names from collaborators move with this. PaymentUtils.lastDigitsWithPrefix becomes a name that says it keeps trailing characters after a prefix. The four call sites keep their exact arguments, including the 9 used for a phone-shaped proxy head. logoHelper.shareScreenshot and refreshLogo get names that describe sharing the view with a logo and then sharing the summary. The Angbao analytics getter gets a name that says it is for a successful transaction. getConfirmationData, the errorType field (really the updateSOFDefaultSuccess result), and setStatusBarGrey (really the Angbao status bar colour) get names that fit as well.

One spot is more than a rename. PaymentAnalytics' shareTransactionEvents and customErrorDefaultEvents are typed here as HashMap<String, String>, not Map<String, Object>. The local variables in trackShareClick and trackError have to match, and that needs the java.util.HashMap import. I still need to check that eventTracker.trackAction and trackState accept that type through their declared parameter types. completeEvents stays Map<String, Object>.

Several edge cases have to behave exactly as before. The "updateSOFDefaultSuccess" key sets the field only when present, and a key mapped to null still sets it to null. A non-empty pre-confirmation status code still wins over payNowErrorCode. The Angbao flow still swaps the first two title slots, reports payment type 18, and tracks before sharing parentSubLayout. In the other branch it still calls the super share method. The '#' handling for proxy values is unchanged. Nothing here should change which strings are built, only what they are called.

Tests should pin down that behaviour stays the same. For PayNow: the transaction id text equals the reference number. The payee-save success and failure flags mirror the two favourite-payee booleans. The error code prefers the status code and otherwise falls back to payNowErrorCode, which is empty when the argument is absent. The recipient id visibility shows for a non-empty UENNumber. The Angbao title puts the amount with currency first. Masked proxy values for a bank account, a mobile number and a '#' proxy come out the same as before. The share and error analytics maps still carry the same keys and values.